On the More screen, the country-selector analytics event fires once whenever the view is created, even if the user never opens the selector. It should fire each time the user taps the selector, so the numbers reflect real intent. Separately, the profile and payments indicators keep collecting login-state updates after the view is destroyed. They should stop with the view so that stale views are never touched.

Right now the two collectors for `authenticationState` and `authenticationChanges` are launched in the fragment's own `lifecycleScope`. This code probably runs each time the view is created. If so, every back-stack round trip adds another pair of coroutines that outlive the view, and they keep writing to `binding.myProfileIndicator` and `binding.myPaymentsIndicator` from a binding that belongs to a dead view. Launching them in `viewLifecycleOwner.lifecycleScope` ties their cancellation to the view, which fixes both the pile-up and the stale access. I keep the inner `flowWithLifecycle` call as it is.

The analytics call `MORE_WILL_NAVIGATE_TO_COUNTRY_SELECTOR` sits outside the click listener, and its comment says plainly that it fires once per view creation. I move it inside the `frameContainer` click listener, before the popup is dismissed or built, so it fires on every tap. That includes the first tap, which builds the popup, and later taps that reuse it. I update the comment to match. A test should check that creating the view sends no such event, that each tap sends exactly one, and that after the view is destroyed the indicator collectors no longer run.